In the weapon tutorial, the code that centres the dialog text uses terse local names (`pl`, `d`) for the longest-line length and the loop variable. This makes the horizontal positioning hard to follow. Rename them so the intent is clear, keeping the behaviour exactly as it is.

Today `WeaponTutorialAction` splits the message on newlines into `ss` and loops over each piece `d`. It keeps the largest length in `pl`, then sets the dialog's x to 400 minus half of `dialogText.getWidth()` minus `pl*0.35f`. The maths is fine, but `pl` says nothing about what it holds. A reader has to trace the loop to learn it is the longest line length. I'll rename `pl` to `maxLen` and `d` to `line`. Renaming is enough here; pulling the loop into a shared helper is tempting, but that would change structure across files for little gain.

The same pattern sits in `RewardDisplayAction`, and `ShowSpeechBubbleAction` has a vague `i` for the stage number. I'll rename those too, so the names read the same everywhere. Nothing else changes: not the 0.35 factor, not the split on "\\n", not the calls to `sortChildren` or `autoPlay`. A test only needs to check that the computed x is unchanged for a multi-line message. For example, a width of 300 with a 20-character longest line should still give 243.